Zero-argument callbacks across the app are typed with several separate ClickAction interfaces from different packages, not the standard Kotlin function type. This blocks handing a plain lambda between these classes and Kotlin code. ConditionalEffect and its siblings should accept and store ordinary Kotlin zero-argument functions.

ConditionalEffect stores an action, a MutableState enabled flag and an int kind, and uses the action from one of two callbacks depending on kind, only when enabled is read. Today the action field and constructor parameter are typed as functions.ClickAction. Elsewhere the same role is spread across at least three ClickAction interfaces, in functions, app.functions and callbacks. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, so it does not fit any of these and needs an adapter. Retyping the field and constructor to Function0 makes ConditionalEffect take lambdas directly. I am choosing this over merging the ClickAction variants into one shared interface, because that would still leave a type Kotlin does not produce on its own.

Everything that implements or takes ClickAction has to move at the same time: EmptyAction, ScreenFactory, StateSupplier, the list suppliers, the continuations, CheckBoxNode, ScopedLazy and k_2. Otherwise the constructor calls will no longer type-check. ConditionalInvoke switches IntentHandler to Function1 on the same reasoning. Function0 is raw here, so the invoke result is probably Object, and call sites that cast it still need a look. A test should build ConditionalEffect with a plain lambda. It should check that the lambda runs only when enabled is true, for each kind.